The survey detail page is hard to read because of vague names. The list of previously answered visit questions is called just `array`. The flag in the loop that finds which question belongs to a page is called `question`, though it only says whether the search is still running. The count of stored values in the checkbox prefill is called `index`. Anyone reading or changing this page has to work out what these hold. I'd like clearer names, with the comments updated to match, and no change to how the page behaves.

This fragment shows one visible question of a survey. It holds a private list of SurveyVisitQuestion objects named `array`, filled through setParams. When `show` is set, onCreateView reads that list with `i`, the full question index, to prefill radio buttons, checkboxes, single-line and multi-line text fields and date text. Edits go to `surveyVisit`, indexed by the page `position`. The class comment and several inline comments already explain this split, but they have to call the list "array", which says only what type it is. `visitQuestions` says what it holds and sits well next to `surveyVisit` in those comments.

The loop that maps `position` to `i` has the same problem. It counts visible questions and stops once `position` is below that count. Its flag, `question`, starts true and becomes false when the right question is found. So "question" means "not yet found", and `if (question)` after the loop reads as if it tested something about a question. Calling it `searching` makes the loop condition and the later check read plainly. The checkbox prefill has a local `index` that actually holds the number of values in the first stored answer, and the loop runs `b` up to it. `valueCount` says that, and it no longer looks like a position in a list.

I am keeping this to renaming and will not restructure anything. Pulling the repeated `visitQuestions.get(i).getAnswers().get(0).getValues()` chains into helpers, or rewriting the index search, are tempting, but either would change the shape of the code and make review harder. A rename keeps every expression the same and only changes the words. The fallback after the loop, which sets `i` to the visible count when the search ends without a match, keeps its current behaviour. Whatever should happen there belongs to a separate change.

Here is what has to change together. There is the field declaration and its initialiser. There is the setParams parameter and the assignment. There is the recreate path in onCreateView, which reads `page.array` from the adapter's fragment; it becomes `page.visitQuestions`. That still works because private members are reachable inside the same class. Every prefill read in the radio, checkbox, text, multi-line and date branches changes too, along with each comment that mentions the list: the class doc, the setParams doc, the notes about which index applies to which collection, the note about when the hint is set, and the notes about editing overriding the prefill. Renaming a Java parameter does not change the method signature, so callers of setParams should compile as before. I still need to search the project for any other use of the old field name, though being private it is probably only used here.

The edge cases stay the same because the logic stays the same. Prefill still needs `show` true and at least one stored answer. It still reads `get(0)` of the values without a check, skips empty strings for the text and date fields, and sets the hint only when there is nothing to prefill. In editable mode the visit's own value still replaces the prefill before listeners are attached. I will also make sure the loop condition and the post-loop check both use `searching`, so no stray reference to the old name is left.

Nothing new needs testing, but a test that pins the current behaviour is worth having to confirm the rename is clean. With `show` set and an earlier hidden question, the page at a given `position` should prefill from the entry at the full index `i`, not at `position`. A radio answer should be checked when it matches the first stored value. Every matching checkbox should be checked when there are several stored values. A stored empty string should leave a text field blank. In editable mode the value from `surveyVisit` should override the prefill.